When the user leaves the Featured list, for example by switching the home tab to Newest, the banner's auto-scroll thread keeps running after the fragment is destroyed. It should stop when the fragment goes away, and a fresh one should start when Featured is shown again.

Today, when the banner is set up, FeaturedFragment creates scrollThread, stores it in the process-wide AppConfig.currentThread and starts it. The existing comment says a thread ends when a newer banner's thread replaces it there, so the loop probably exits once currentThread no longer points at it. onPause only clears autoScroll, which stops page posting but not the loop. Nothing clears currentThread when the fragment is destroyed, so the thread outlives its list. I will override onDestroy to use the same handoff: compareAndSet(scrollThread, null). Because it only clears the slot when it still holds this fragment's own thread, it cannot end a newer banner's thread that has already taken over. If no banner was ever built, scrollThread is null and the call changes nothing. I prefer this to interrupting the thread, since the loop already follows this signal.

The test in HomeTabTest should capture the thread from currentThread after launch and switch to Newest. It should then join it with a timeout and assert that it is no longer alive. After going back to Featured, it should wait for a new, live thread in currentThread.